The generated XMLBeans interfaces look up their SchemaType by handle names that no longer match the compiled type system `s91A57595C8C8ADA08DDDCBBC03F21A87`. Types like `IntersectionDocument` therefore cannot resolve their schema type. Every interface needs to resolve its handle against the current compiled schema again.

`IntersectionDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s91A57595C8C8ADA08DDDCBBC03F21A87`, then `resolveHandle("intersection38a5doctype")`. Each handle is a lowercased name plus a short hex code, followed by "type" or "doctype". The suffixes in the compiled type system have changed, probably because the schema was recompiled, while the system name stayed the same. So "intersection38a5doctype" no longer exists, and the static `type` field in this interface cannot resolve. That breaks the Factory methods and everything else that depends on `type`. The new handle is "intersection7f02doctype".

I am updating only the handle string and leaving the system name alone. The same fix is needed in every generated interface in this type system, such as `Contact`, `EllipseType`, `HGSDocument` and `Coverage`, and probably others I still need to check. Any stale handle fails the same way. A useful test loads each interface's `type` and checks that it is non-null and resolves to the expected element or type name, for example the "Intersection" element.